The debug kits home screen has a third and a fourth group, and both are empty. There is no way to reach the Phenix image debugging page or the capture debugging page from it. Add an entry "Phenix调试" to the third group and an entry "采集调试" to the fourth, each opening its page, so developers can use these tools from the home screen.

Today, createThirdGroup and createFourthGroup in DebugKitsDataFactory each return group() over a fresh, empty ArrayList. The home screen therefore shows those groups with nothing to tap. The Phenix debug page (DebugPhenixActivity) and the capture page (CaptureTestActivity) sit in their own subpackages. Adding them to the home screen is a matter of filling these two lists. The factory already has a page(name, clazz) helper that turns a label and an Activity class into an ItemBean, so I use that rather than building item beans by hand or adding a new kind of item. I build a List, add one page entry to each, and pass it to group(). The labels are "Phenix调试" and "采集调试". Both activities probably still need to be declared in the manifest, and I should check that.

A Robolectric test should open GarbetoDebugKitsActivity through the garbeto://debug_kit link and lay out its recycler view. It then clicks each label and asserts that the next started activity has the expected class. It also checks that the Phenix page lists four ways of showing an image and that the capture page has its webview.